The hotel home cannot tell from the city the city page returns whether it is the city the user is currently in, or whether it was picked as a "nearby" choice. The home needs both facts to handle the selection correctly.

CityInfo is a Serializable bean, so it can travel as a page result. It already carries flags such as disasterCity through plain getters and setters. It has nothing that says whether the selection is the user's current city or came from the nearby option. The hotel home therefore has to guess or lose that context. Passing these facts as separate result extras next to the CityInfo would split one selection across several keys that could drift apart. Putting two booleans on the bean, currentCity and fromNearby, keeps the result in one object that travels intact. It also follows the existing disasterCity pattern.

As primitives, both default to false, so any code that builds a CityInfo without setting them reads as "not current, not nearby". That is a reasonable default, but every place that builds the city page's result still needs a look to confirm it sets them. If the class pins a serialVersionUID, I should check that adding fields keeps older serialized forms readable. The city page has to fill in both flags, and the hotel home has to read them, probably elsewhere. A test should pin down that both flags survive a serialization round trip and that they default to false when unset.